In the ride history list, a row that gets reused for a different ride can show stale data. After a ride with no journey id or vehicle number, the labels stay hidden even for a later ride that has them. The old values can also linger next to a hidden label. Each row should show exactly the labels and values of the ride it is bound to.

Today setTvJourneyId and setTvVehicleNumber only ever set the label to GONE when the value is empty. They never set it back to VISIBLE. In the empty branch they leave the value view untouched. Because RecyclerView reuses view holders, binding a row to a ride without an id hides the label for good. A later bind to a ride that does have an id fills the value, but the label stays hidden. Binding an empty ride after a full one leaves the previous ride's id or vehicle number in the value view.

The fix is to make each setter fully describe its views in both branches. When the value is empty, hide the label and clear the value text. Otherwise set the label VISIBLE, then fill the label and the value. I prefer this to resetting state in the adapter's bind, because the setters already own these views. I keep touching only the label's visibility, as today; the value view's own visibility probably needs a look in the layout.

A test should bind one holder to a full ride, then an empty one, then the full one again. It should check the label visibility and the value text after each bind.